Notices about my posts come in as likes or comments on dynamics and on videos, but the notice model only carries a raw numeric type. Every screen that shows a notice has to know those numbers to tell a like from a comment. The model itself should answer that question.

TimelineNotifyBean holds the notice from api/post/notice/list with a raw `type` plus the current and my comment. Nothing on it says what kind of notice it is, so callers probably compare `type` against bare numbers. The server uses four kinds: like on a dynamic (1), comment on a dynamic (2), like on a video (3), comment on a video (4). I name them as constants in a TimelineNotifyType object. On the bean I add two derived properties, `isLike` and `isComment`, that group those pairs. I make them computed getters rather than constructor fields so Gson never tries to fill them, and the data class equality stays unchanged.

An unknown or missing type makes both properties false. Callers need a fallback for that case and must not assume "not a like" means a comment. A test should check each of the four values and one unknown value. Any call sites that compare bare numbers still need a look so they can switch to the new properties.